The trip rating sheet for an ended bus trip shows only the title. The rider cannot tell which vehicle they are rating. The sheet should name the bus as make and model, then plates, and a test should pin this down so it doesn't silently regress.

Today the test for the rating sheet, anEndedTripIsRatedInTheSheetWithATopicOfItsOption, adds a fixed bus trip "t1" that carries only a ride_category. It then checks only tripRatingTitleText against normeTra_title with "Smouha". Nothing checks that the rider sees which bus they rode. The trip data in the test has no bus, so such a check could not pass now anyway. I'll give the fixed trip a "bus" object with id, plates, make, model and picture. That is the shape the server probably sends. Then I'll assert that tripRatingVehicleText reads "Mercedes Sprinter - ABC 1234".

Make and model joined by a space, then a dash, then plates, is the label I want the sheet to show. The sheet's layout and binding still need a look to be sure that view exists and is filled from the trip's bus. I'm extending the existing test rather than adding a new one, because the sheet is already opened and waited on there. The extra string has to stay valid JSON inside the fixture's extra block, including the trailing comma. A trip with no bus is an edge case to check in the binding. It should not crash or show a stray dash.